Analytics calls across the app go through a local PageTracker wrapper instead of the Umeng MobclickAgent SDK directly. Page starts and ends, resume and pause, debug switches and the report made before the process is killed should all go straight to the SDK. That keeps the reporting path uniform.

In this activity, when the server environment changes and the user is logged in, the code sets an AlarmManager to relaunch the app about 200 ms later. It then calls PageTracker.onKillProcess(this) before android.os.Process.killProcess. The comment explains why that report goes first: no later lifecycle callback will run. I am swapping the import for com.umeng.analytics.MobclickAgent and calling MobclickAgent.onKillProcess instead. The order must stay the same, with the report still ahead of killProcess, or the pending data is lost. The other branch, which just closes the screen with the slide animation, is not affected.

The same swap has to reach every other caller. That includes the onPageStart/onPageEnd and onResume/onPause pairs in the activities and fragments, and the setDebugMode and openActivityDurationTrack pair in RoleHelper.resetDebugSwitches. Files that never imported PageTracker explicitly also need the new import. Leftover PageTracker references probably still need a search, and so does whether the wrapper added any behaviour. A test should confirm that onKillProcess is reached before the process dies on the environment-change path.